The test for a refused order confirmation in OrderFragmentTest is unreliable. Its wait ends as soon as any started activity is queued, before the redirect to ChangeUserCardIdActivity happens, so the assertion can fail. The test should wait until the card-ID screen is actually the started activity.

The test builds OrderDialogActivity from the intent the main screen started for result, then clicks confirm_bt. It waits until shadowOf(dialog).peekNextStartedActivity() is non-null. Then it pops that entry and expects it to be ChangeUserCardIdActivity. The problem is that the dialog's own start probably also stays on Robolectric's list of started activities. That means the non-null check can pass at once, before the refusal comes back. The popped entry may then be the wrong activity, so the test passes or fails depending on timing.

A mere non-null check cannot tell which start it is looking at, so I will have waitFor poll until the peeked component's class name equals ChangeUserCardIdActivity. That keeps the timeout behaviour of waitFor and asserts the same thing in one step. I also need a comment explaining why the entry is not simply null. The later checks, that the dialog is not finishing and that HaveOrderOrReserveApi returns null data, stay as they are.